In DlgTagTemplate, the code that looks up the first Controller_81 instance is written out twice: once where no stored template exists and once where a template was loaded. The lookup should live in one place so both paths stay consistent and there is less to maintain.

Right now, after the dialog tries to load a template from TagHolder_87, it branches on whether template is null. The null branch creates a new TagHolder_87 and then sets controller from Controller_81.getAllControllers(false).get(0). The else branch makes the same call before it populates the fields. Both paths do the same thing, so the duplication adds nothing. It only makes it easy for one copy to change while the other does not.

I'll make the lookup once, right after the template load attempt and before the null check. That runs it unconditionally, which matches today's behavior, since both branches already run it. The order changes in both cases, since the lookup now also comes before the "Template is NOT null" debug print, but it matters only in the null case. There the lookup now comes before the new TagHolder_87 is created. That should not matter, unless creating a TagHolder_87 somehow affects the controller list, which is worth a quick check. If the list is empty, get(0) still throws, as it does now, just a little earlier. A test should confirm that controller is set to the first controller both with and without a stored template.